The provider search results screen refers to its layout binding by a name and package that no longer match the generated binding class, and the observers that touch this fragment's binding each use a different name. The project should build against one consistent binding type.

Right now `ProviderSearchResultsFragment` imports `databinding.ProviderSearchResultsBinding`, declares its nullable `binding` field with that type and calls that type's `inflate` in `onCreateView`. The layout is `fragment_provider_search_results`, so the generated class is `FragmentProviderSearchResultsBinding` in `app.databinding`. The fragment therefore probably does not compile. The observers disagree too: one uses `ProviderSearchResultsBinding`, another `ProviderResultsBinding`. I could add an alias or a wrapper under the old name, but that hides the mismatch. I would rather use the real generated name everywhere.

In the fragment I change the import, the field type and the `inflate` call. The `?.` access on `binding` stays as it is. The observers that read `providerSearchResultsFragment.binding`, and the contribution binding beside them, need the same rename. I also still need to check that the fields they read exist on the binding, since it has `emptyText` but no `emptyView`. The real test is a clean build, plus a check that the empty text shows when there are no results and hides otherwise.